The multi-purpose result contract (document-tree picker, single permission request, intent-sender launch) does not build against the AndroidX activity-result library. Its overrides do not match the base contract's signatures, several types it uses are never imported, and the intent-sender branch uses members and a constructor that the request class does not offer. Because of this, nothing that registers the contract for results can compile. The contract should build against the standard library API and behave exactly as before for each of its three kinds, including dropping the fill-in intent when the fragment flag is set.

Today the class extends IntentResultContract, but that name is not bound to any import, and neither are SenderRequest, ActivityResultInfo, ContractResult or ContextPermissions. The one AndroidX type it does import is ComponentActivity, which it uses as the context parameter of createIntent and getSynchronousResult. The base ActivityResultContract declares those methods with a plain Context, so the current overrides override nothing. getSynchronousResult also returns an unparameterised ActivityResultInfo, while the library's SynchronousResult is generic.

I plan to keep the short names the body already uses and bind them through aliased imports to the real types. These are ActivityResultContract, its nested SynchronousResult, IntentSenderRequest, ActivityResult, and ContextCompat, the last probably for the permission check in the short-circuit path. Aliasing means the body does not have to be rewritten. The overrides switch to Context, and the synchronous result becomes ActivityResultInfo<Any?> to match the contract's output type. Narrowing the parameter back to an activity is not an option, because the override must accept whatever Context the registry passes in.

In the intent-sender branch, IntentSenderRequest exposes the fill-in intent as fillInIntent, so that replaces request.intent. The request cannot be built through its public constructor either. When the fragment flag is set, I rebuild it through SenderRequest.Builder on the same intentSender and call setFlags(flagsValues, flagsMask). The builder takes values first, then mask, the reverse of the old positional order, and I need to keep them straight. Because no fill-in intent is set, the launched sender gets none, just as the comment says. When the flag is absent or there is no options bundle, the original request is kept unchanged.

A test should cover kind 2 with the fragment extra set. It should check that the request placed on the intent has a null fillInIntent and the original flags mask and values, and that without the extra the fill-in intent is kept. Kinds 0 and 1 should be checked for building the same intents when given a non-activity Context. The callers that consume SynchronousResult, such as the task that now reads .value, also need a look so the new generic type lines up.